When a user changes the date range in the health book list while a page is still loading, the old request can finish late. Its measurements get mixed into or replace the new range's list, or further loading can stall. After a range change, only data for the current range should show.

The presenter pushes page requests through `subject` and maps each one to `healthBookManager.getMeasurements` with `flatMapSingle`. That keeps every in-flight request alive. After a date range change, `page` is reset to `undefinedPage` and `loadMoreActualItems()` fires a new request, but the earlier request can still land afterwards. Its `addItems` would then append items from the old range, or replace the list with them. `loading` can also still be true from the old request, which may block the new load. Using `switchMapSingle` disposes the earlier inner request as soon as a new page is emitted, so stale responses never reach `addItems`. The catch is that a rapid sequence of normal "load more" emits could also cancel each other. The `loading` guard should prevent that, though I should check `loadMoreActualItems` to confirm.

Because disposal may skip `doFinally` ordering relative to the next subscribe, I reset `loading = false` explicitly in the range-change path before loading. While there, `map { it.content }` can yield null, so I default it to an empty list to match the non-null list type. A test should change the range during a pending request and assert only the new range's items appear.